The custom invite test takes the first invite that `store().invites("101", 2)` returns and treats it as the newly saved one. When the store holds other invites, or returns them in another order, the test breaks for no real reason. It should check the invite named 会员日保养邀约, including its saved status.

The test saves a custom invitation through the dialog and then waits for the confirmation text. After that it reads `store().invites("101", 2).get(0)` and checks that this invite's name is 会员日保养邀约. That only works if the new invite comes first in the list. If the store already holds other invites for this shop and type, or sorts them some other way, `get(0)` returns the wrong record and the first later assertion fails for an unrelated reason.

My plan is to loop over the returned invites and keep the one whose `inviteName` equals 会员日保养邀约. Comparing the literal with `equals` keeps a null name from causing trouble. Once the name is the lookup key, asserting on it no longer proves anything, so I check that `status` is 1 in its place. That is probably the value for a saved invite, and I still need to confirm it. The sendType, executeType and executeDate checks stay as they are. If no invite matches, `saved` stays null and the next assertion throws a NullPointerException. That is not a clear failure message, but the test still fails.